The voucher dialog dismiss callback, like its sibling callbacks, extends the Kotlin runtime's Lambda class and returns Kotlin's Unit. The rest of the app works with a different lambda base and unit value. It should match them, so that callers comparing or handling the returned value see the same type everywhere.

PurseVoucherDialogDismisser is a Function1 that ignores its argument, calls dismissDialog() on the held PurseVoucherDialogFragment, and returns kotlin.Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda. The project's other callbacks are moving to extend ib.l_2 and return wa.s_2.a. That includes the no-op handlers, the purse details handlers and the add-money action. Code that consumes these results probably expects that unit object, not kotlin.Unit, so this class has to follow. I'll switch the superclass to ib.l_2, return wa.s_2.a, and drop the now-unused Lambda and Unit imports.

I'm keeping the Function1 interface because only ResultBundleHandler moves to a different interface. The dismissal behaviour and the ignored argument stay the same. I still need to check that ib.l_2's constructor takes the same arity argument that the current super call passes. A test should invoke the dismisser with any value, confirm that the fragment's dialog is dismissed, and confirm that the returned object is wa.s_2.a.